The service module is getting a travel agency list screen, with a search box, area, distance and level filters, and a refreshable list of agencies. Its layout, activity_travel_agency_list, is not yet known to the module's data binding mapper. So when the screen inflates that layout through DataBindingUtil, the mapper cannot produce its binding, and a tag lookup for it finds nothing. The screen then cannot get its typed views or its viewModel variable. The wanted outcome is that this layout resolves to its binding the same way the other 37 layouts of the module already do.

The mapper keeps three records that have to agree. The first is a set of local codes running from 1 to 37, the last being LAYOUT_ACTIVITY_WEATHER_QUERY = 37. Those codes are put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id. The second is a switch in getDataBinder that checks the view's tag string against the expected "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout. The third is the sKeys HashMap, which maps those same tag strings back to R.layout ids. Today activity_travel_agency_list is in none of the three. Its lookup therefore returns 0, which the class comment says means "not a layout of this module", and getDataBinder falls through to return null.

The new binding pair, ActivityTravelAgencyListBinding and ActivityTravelAgencyListBindingImpl, already exists with the constructor that takes a component and a view. So my job is just the registration, done in the same shape as every other entry. I'll add LAYOUT_ACTIVITY_TRAVEL_AGENCY_LIST = 38 after the weather query code. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP in the static block and add a case to the switch. That case returns new ActivityTravelAgencyListBindingImpl(component, view) when the tag equals "layout/activity_travel_agency_list_0", and throws otherwise with the usual message. I'll also add the matching sKeys entry, and import the Impl class next to the others.

I won't reuse a code or slot the layout in somewhere among the existing entries. The comment requires every local code to stay above zero, and appending 38 keeps the existing codes untouched. It also keeps the range contiguous, so the comment can simply say 1..38.

There are two more places to keep consistent. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys are written as 37. Those are only sizing hints, but they have tracked the layout count, so I'll raise both to 38 and update the Javadoc range to match. The other thing is the tag text. The sKeys comment says its entries and the tag strings in getDataBinder must stay identical, so I'll spell "layout/activity_travel_agency_list_0" exactly the same in both places. The layout XML's root tag probably needs a look as well, to confirm that data binding emits that same tag for it.

This is a single-view layout, so I won't touch the view-array overload of getDataBinder. Whether it needs an entry for this layout is worth a quick check, but no other layout seems to need one. Also worth a look are the other pieces the new screen depends on. These include the BR.viewModel id used by setVariable, the six view ids in sViewsWithIds, and TravelAgencyViewModel itself, which already calls getTravelAgencies and getChildRegions. They sit outside this class.

A test should pin down four things. First, R.layout.activity_travel_agency_list maps to 38 in INTERNAL_LAYOUT_ID_LOOKUP. Second, getDataBinder with the correct tag returns an ActivityTravelAgencyListBindingImpl. Third, a wrong tag throws with "The tag for activity_travel_agency_list is invalid". Fourth, a reverse lookup of the tag through sKeys gives back the layout id. Beyond that, a broader check that every layout code is above zero and that every sKeys key has a matching switch case would catch the next layout that is registered only halfway.